The request-related helpers used by ContentRequestWebHandler have names that don't say what they do. RequestFactory handles pushing content through the pipeline, and DownloadRequestFactory builds a request context from dependencies and scope. Rename them so their roles are clear to readers, with no change in behaviour.

ContentRequestWebHandler builds its request view model from the shared dependencies plus two helpers. One is RequestFactory, built from dependencies and pipeline. The other is DownloadRequestFactory, built from dependencies and scope. Both names suggest factories that make requests, and the second suggests it is tied to downloads. It sits right next to dependencies.downloadHandler, which makes that reading even easier. The classes are being renamed in the viewmodel package to ContentPushHandler and RequestContextFactory. This file only has to follow: update the two imports and the two constructor calls. The arguments and their order stay exactly as they are.

I'm keeping this to a rename and not reshaping constructors or merging the helpers. That keeps the risk close to zero. Other places that construct or import the old names probably exist, for example other handlers and DI wiring, and I still need to check them. There is no new behaviour to test. The existing tests just need to compile against the new names and keep passing.